The adapter's null checks go through `Intrinsics.b(...)`, an unclear single-letter helper with no import for it in the file. Other classes use other forms (`f31`, `NullChecks`). Callers and reviewers cannot tell what a check guards against, and the file may not build against the standard Kotlin runtime. The checks should use the runtime's clearly named null-check calls. Behaviour should stay as it is today.

Today `PayTypeAdapter` calls `Intrinsics.b(x, "name")` on its parameters. That happens in the main constructor for `context` and `mDatas`, in `convert` for `holder`, and in the convenience constructor for `context` and `listData`. Nothing in the file says which `Intrinsics` this is. The name `b` says nothing about the check. The intent is plainly a parameter null check that reports the named argument. The Kotlin runtime has exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

So I import `kotlin.jvm.internal.Intrinsics` and switch each `b` call to `checkNotNullParameter`. The message strings stay as they are, including "mContext" for the `context` argument, so error text does not change. I could write a small local helper instead. Using the runtime class keeps this file in step with the sibling adapters and presenters, which move to the same API. In those files `a(value, "...")` on expression results becomes `checkNotNullExpressionValue`, and two-object `a` becomes `areEqual`. This file has no such cases.

The null-tolerant handling of `item` in `convert` is not touched. Other classes still using `f31`, `d31` or `NullChecks` need the same pass. I should also check the build puts the Kotlin stdlib on the classpath. A test should confirm that a null `holder` or `context` throws with the parameter name in the message, and that a null `item` still loads an empty icon path without throwing.